The static helper class that the double predicate wrapper delegates to is being renamed, because its "Defaults" name no longer describes what it holds. The wrapper has to keep working against the renamed helper, with `and`, `or`, `negate` and `test` behaving exactly as they do now.

`DoublePredicateWrapper` does no logic of its own. `and`, `or` and `negate` pass `this` to static methods on `DoublePredicateDefaults`. `test` switches on `kind`: case 0 calls `testOr(first, second, value)` and the default branch calls `testAnd`. Once the helper is renamed, every one of these references has to point at the new class name. Otherwise the wrapper won't compile. The object wrapper, `PredicateWrapper`, gets the same treatment with its own helper. I keep each wrapper's existing `kind` mapping as it stands, since the two differ: there case 0 is `testAnd`.

I'm only changing the referenced class name. The method names, argument order and the `kind` dispatch all stay as they are, so behaviour should be identical. The local `kind` read in `and` and `or`, and the identical branches in `negate`, are left alone because reshaping them is outside this rename. I still need to check for other callers of the old helper names elsewhere in the project. A test should pin each `kind` value to its current `test` outcome for combinations of true and false operands, and confirm that `and`, `or` and `negate` still return working predicates.